Packed two-float offsets are still read and built through a project-local geometry.OffsetValue type, while the surrounding code already uses Compose's androidx.compose.ui.geometry.Offset. Call sites should switch to Offset so there is one offset type and behaviour stays the same.

In this file, offsetConverter unpacks the packed long with OffsetValue.getX and OffsetValue.getY. Elsewhere the same type wraps a packedValue long, adds offsets with plus, and is the type that drag callbacks cast their argument to. Compose's Offset already carries this packed representation, so the local wrapper only duplicates it and makes casts fragile. A callback that receives an Offset but casts to OffsetValue would fail. I am replacing the import and each static call with Offset.getX and Offset.getY rather than adding an adapter between the two types. An adapter would keep both types alive.

The sibling call sites change along with this one. That includes DistanceChecker's reduction with plus, the drag handlers' casts, the nested-scroll connection and RotatedLineHelper's Pair. Remaining OffsetValue uses in the other files still need a search. A test should confirm that unpackX and unpackY return the same floats for a value packed with PopupMathUtils.packFloats. It should also cover DistanceChecker's example: centers (0,0), (30,10), (60,5) still return true.